The log services, `LogTypeCommon` and the log controllers have many methods that store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The cleanup should quiet those warnings and shorten the methods while keeping every return value exactly as it is.

In `LogFileService`, `getById` assigns null to a local `logFile` and returns it. `init` builds a new `LogFile` into a local and returns it. `getLogFileDir` looks up the tenant number, stores the result of `logTypeSettingService.getLogDirPath(tenantNo, logName)` in `dirPath`, and then returns `dirPath` after a blank line. None of these locals is read in between, so each one can become a direct return. I keep the `tenantNo` local because it names a distinct lookup and is passed as an argument. I leave `getById` returning null, since changing that behaviour is outside a pure cleanup.

The same pattern occurs in `LogDetailsService`, in `LogTypeCommon`'s JSON serialisation and in `LogDetailsController.getCompaniesJson`, so I apply the same inlining there for consistency. Nothing observable changes. Existing tests, if any, should still pass unchanged. At most, a test could pin down that `getLogFileDir` returns the settings service's path for the current tenant.